OffsetExtractorInput does not pass reads through correctly to the input it wraps. skip and peek throw instead of working, and readFully and peekFully ignore the caller's offset, length and end-of-input flag. Every call should forward its arguments unchanged so extractors get the bytes they asked for.

Right now skip and peek in OffsetExtractorInput just do `throw null`, so any extractor that skips or peeks through the offset wrapper fails with a NullPointerException. The four-argument readFully and peekFully do forward to the wrapped input, but they hardcode offset 0, length 8 and allowEndOfInput true. That means that whenever they succeed they move exactly eight bytes into the start of the buffer, whatever the caller asked for. A request that fits in a tail shorter than eight bytes then fails with an EOFException, and a long request gets truncated. Since every one of these methods takes its position from the wrapped input, the fix is plain delegation. I cast `this.input` to MediaInput, as the other methods already do, and pass the arguments straight through. I add no extra checks here, so EOF behaviour stays whatever the wrapped input decides.

A test should wrap a BufferedMediaInput that has already been skipped forward. It should run read, skip, peek, resetPeekPosition, peekFully and readFully at nonzero buffer offsets and with lengths other than eight. Then it should check the buffer contents, the position and peek position the wrapper reports, and readFully returning false at a clean end when allowEndOfInput is true.